The VPN service-state handler in the main screen still depends on the old shared helpers: the connect-pending flag and device-id generator from the generic app utility, and a logger reached off the activity. Those helpers are being retired in favour of device-specific utilities and the main screen's view model. Disconnect and failure events must keep uploading their logs with the same fields and keep reading the same connect-pending state.

Right now PailServiceStateCoroutine checks AppUtils.connectRequested to decide whether a non-connected state is a user disconnect or a failure. It builds a LogBean with AppUtils.getUniquePsuedoID() and sends it through activity.logger().uploadLog. The disconnect upload happens right away, before the interstitial ad callback runs. The failure upload carries the profile and error state as JSON. The connect-pending flag and the pseudo-ID now live in util.DeviceUtils. PailConnectStateCoroutine already clears DeviceUtils.connectRequested there, so this handler has to read that same flag. If it kept reading AppUtils, the two would disagree and a disconnect could be reported as a failure, or the other way round. MainActivity now exposes its MainViewModel as viewModel, so the upload should go through viewModel.logUpload rather than a separate logger accessor.

I only swap the references and leave the LogBean arguments untouched: profile id, package string, type codes and detail. A test should confirm that with connectRequested false the disconnect log (codes "3","2", empty detail) is sent once. With it true, the failure log (codes "2","3", JSON detail) goes through the view model. It should also check that the device id comes from DeviceUtils. logUpload's behaviour on MainViewModel still needs a look to be sure it matches the old uploadLog.